Each test class that needs a signed-in member keeps its own copy of the "log in the way the app does" helper and its own after-test clean-up, and these copies have drifted apart: one clears the stored user and waits, one clears without waiting, one goes through the app's logout. A user left in storage comes back with the next test's application, so a test that expects to start logged out can depend on which test ran before it. Every test should start logged out, and all tests should sign in members through one shared helper.

Right now DetailTest has a static logIn() that builds a LoginResp with the token from SERVER.login(MOBILE), passes it to SettingLoginViewModel.loginSuccess, and waits until the preloaded UserInfoModel is there with an id. An @After logOut() sets the preloaded model to null, deletes SP_KEY_USER_INFO from RxDataStoreUtil, and waits until getString on that key returns empty. ReporterTest has nearly the same helper, but it returns the user model, and its logOut does not wait at all. CommentTest logs out through SettingLoginViewModel.logout() and waits on getObject returning null. So there are three versions of one idea.

This matters because the stored user outlives the test. A new application in the next test reads it back. Many DetailTest cases begin with assertLoginAsked(), which holds only if nobody is logged in. If clean-up races the delete, or a class forgets it, those checks depend on the order the tests run in. The fix is to make "start logged out" a rule in AppTest that every subclass gets, and not something each class has to remember.

I'm moving both pieces into AppTest. The @After there clears the preloaded model, deletes the stored user, and waits until getObject(SP_KEY_USER_INFO, UserInfoModel.class) is null, because that is how the app reads the user back. The login helper takes the mobile as an argument so each class can pass its own MOBILE, and it returns the UserInfoModel so ReporterTest can keep using it. DetailTest just ignores the return value. For logout I'd rather clear the stored state directly than call SettingLoginViewModel.logout() as CommentTest does. That view model probably does more than clear local state, and a base-class teardown that runs after every test, including tests that never logged in, should do as little as it can.

One trap is the method name. If DetailTest kept its own logOut(), it would override the base method. JUnit then treats the base @After as shadowed, so only the subclass version would run. The local copy therefore has to go, not just sit next to the new one. The old no-argument logIn() would only be an overload, but keeping it would bring back the duplication, so every call becomes logIn(MOBILE). That covers the reporter-card follow, opening a story that needs login, both H5 bridges, collecting from the tools bar, and the report test. In the collect test the order stays as it is: closeActivities() first, then login, so the user model doesn't change under live observers. The @Before that stores the device id stays, because logged-out likes are counted by it.

After this DetailTest no longer needs the imports for RxDataStoreUtil, LoginResp, SettingLoginViewModel and org.junit.After. ResourcePreloadUtil and SpKeys are still used elsewhere in the class, so they stay. ReporterTest and CommentTest get the same cleanup. I still need to check how the new @After runs alongside AppTest's existing teardown that clears LAUNCHED. Waiting for the stored user to go is fine whatever the order, but I want to be sure no activity is still observing when the model becomes null.

The tests should show that order no longer matters. Every DetailTest case that checks assertLoginAsked() before logging in must pass even if it runs right after a test that logged in, in this class or in CommentTest or ReporterTest. After login, the existing checks still hold: the member's name "详情读者" reaches the H5 callback, and the follow and collect actions reach the server as that member.